Several views call setOrientation with bare integers like 0 and 1. A reader has to remember which value means horizontal and which means vertical. These calls should use the named orientation constants so their intent is readable. Layout behaviour must stay exactly as it is.

In ToggleSectionView, the horizontal list is set up by building a RecyclerDecoration and calling setOrientation(0) on it before handing it to the RecyclerView as its layout manager. The 0 means horizontal only by convention. The same pattern shows up across the codebase: LinearLayout containers get 0 or 1, and some comments spell out what those numbers mean. I will swap the literal for LinearLayoutManager.HORIZONTAL, which needs a new import. RecyclerDecoration is passed to setLayoutManager, so it is probably a LinearLayoutManager subclass, and that makes this constant the natural one.

For the plain LinearLayout calls elsewhere, LinearLayout.HORIZONTAL and VERTICAL fit better than the RecyclerView constant. Since the constants equal the old literals, behaviour does not change. There is nothing new for a test to cover beyond confirming the shelf still scrolls horizontally. The getOrientation() != 0 comparisons elsewhere could get the same treatment later.